The widget renderer lets start parameters (jsfm, apifm, apifmext, jsagent, jsbundle) replace the framework scripts, debug agent and page bundle with content downloaded from a given URL. The code comment says this exists for debugging, but nothing limits it to debugging: any build, including release builds, honours these parameters. The overrides should only take effect in a debuggable build. In other builds, widgets should always load their normal framework and page bundle whatever start parameters are passed, so production widget behaviour cannot be changed by launch arguments.

In loadPackages, each of the five start parameters is read from mApp.getStartParams(). If it is non-empty, HttpDownloader.downloadAsString fetches the content. The jsfm, apifm and apifmext results feed the framework strings, which are used when any of them is non-empty. A jsagent value sets mDebugMode to TRUE and fills mDebugAgentJs. A jsbundle value replaces mPageJS. Without it, mPageJS comes from widget.worker.js under the onlineHost path via loadResourceString. The only condition is that the string is non-empty, so the debugging hook is live in every build.

The fix is to check debuggability once at the top of the method and add that check to each of the five conditions. I plan to use the project's existing CommonUtils2.isDebuggable with this.mContext, which means one new import. I still need to confirm what it actually checks, probably the application's debuggable flag, and that mContext is always set before loadPackages runs. I prefer one local flag over calling the helper five times, because it keeps the checks consistent and makes the intent clear. I could instead strip the parameters further up, where the start params are built, but that would touch other code. Gating at the point of use keeps the change in one method and covers every override together. Gating only jsagent or only jsbundle would leave the framework overrides open, so all five must be covered.

When the gate is off, each branch falls through to its existing default. vueFramework and widgetFramework stay empty, widgetFrameworkExt stays empty, mDebugMode and mDebugAgentJs are left untouched, and mPageJS loads from the bundled resource. As a result, the block that runs when any framework string is non-empty is skipped, as it already is when no parameters are given. No network download happens at all in a non-debuggable build, even if the parameters are present. In a debuggable build, behaviour is exactly as it is now.

A test should cover both cases. In a non-debuggable context with all five parameters set, no download is attempted, mDebugMode stays unset, and mPageJS equals the resource loaded from widget.worker.js. In a debuggable context, each parameter still causes its download and the matching field assignment.